The content loading task no longer builds against the rest of the app. Its model imports, the activity base type of its category constructor, the helper call that reads the live_order preference, and two list calls on the movie screen all refer to names the project no longer uses. Make it compile against the current packages and APIs. Category, playlist and movie loading must behave as before, and the filter screens that depend on it must keep working.

Right now the task imports Category, CategoryItem and MovieItem from model. Other code, such as FilterPlaylistActivity, now uses app.model for these. The mode 2 constructor takes an androidx.lantevik.b_2 context, while the activities extend androidx.nemosofts.b_2, and CallbackHandler imports Toasty from androidx.nemosofts too. So I point the imports at app.model and change the parameter type; the logic stays as it is. The live_order check calls appHelper.getBooleanPref, and I switch it to getBoolean. I keep the Boolean.TRUE.equals wrapper, so a missing or null preference probably still counts as false and the list is not reversed. I should check that getBoolean's return type still allows that. In MovieActivity's branch, movieList gets its adapter and is scrolled through two calls, s0 and i0, whose names are unclear. I use setAdapter and scrollToPosition(0) so the intent can be read and the calls match the RecyclerView methods.

CallbackHandler now also implements listeners.ListCallback and listeners.DetailCallback, and its onEnd forwards to onDataLoaded. That way the filter screens (kinds 11 and 13) get the task's results through the same path, and I should confirm the call signature matches. A test should check that a paged category load reaches the listener, that live_order=true reverses the filtered list while an unset value does not, and that the movie screen rebinds its adapter and lands at the top.